The comment list adapter still reads ComCommentListBean through Java-style getter calls such as getUser_name(), getStar(), getImages() and is_jingping(). The bean and the related model classes are moving to Kotlin-style properties, so these calls no longer fit and the adapter breaks the build. I want the adapter to read the same fields through the new property accessors, with no change to what a comment row shows. That covers the avatar, name, content, score, rating, course, date, price, quality badge and thumbnails, and the full image list passed to the photo viewer.

Right now `ComCommentAdapter.convert` reads every field of the comment bean through explicit accessor calls. That includes `getSafePhoto()`, `getUser_name()`, `getContent()`, `getStar()`, `getService_mc()`, `getDt_pj()`, `getService_price()`, `getImages()` and the oddly named `is_jingping()`. A couple of places also use `getImages()?.size`, which treats the list as nullable. The sibling adapters follow the same pattern: `ComCommentAdapter1` uses `getPhoto()`, `getExplain()` and reply `getContent()`, and `ComCommentImgAdapter` uses `getSafeimgurl()`.

The need comes from the model side. `ComCommentListBean` and `CommentImage` are probably being exposed as Kotlin properties now, so the Java-style getters are no longer there to call from Kotlin. I switch each call to the matching property: `safePhoto`, `user_name`, `content`, `star`, `service_mc`, `dt_pj`, `service_price`, `images` and `is_jingping`. The images list now comes back non-null, so I also drop the `?.` before `size`. I could add getter functions back to the beans so the adapters stay untouched. That would leave two ways to reach every field, and the other call sites moving in the same direction, like `mPreference.cityName` in `HomeFragment`, argue for one idiom throughout.

This is meant to be a pure rename, so the edge cases are about types not quietly shifting. The score text divides `star` by 10 and the rating bar divides by `10f`. If `star` changed type, say from an integer to a float, the text in `tv_comment_score` would change even though the code reads the same, so I need to check that the property keeps the old type. The same goes for `service_price`, which still has to support `toDouble()`. If `images` is declared non-null but the server can send it missing or null, `images.isEmpty()` would throw, just as the old `getImages().isEmpty()` already did before any `?.size` was reached. I still need to check the bean's default and deserialisation for that field. The three-thumbnail cap through `subList(0, 3)` when there are more than 3 images stays as it is, and so does passing the full list and the tapped position to `CommentPhotoShowActivity`.

Other code has to follow the same model changes. `ComCommentAdapter1` moves to `photo`, `user_name`, `explain[0].content` and `images`. `ComCommentImgAdapter` uses `safeimgurl`. `HomeFragment` now reads the banner and special-position fields under capitalised names such as `GradientStart`, `SubjectUrl` and `SubjectImage`. `ComCourseFriendlookAdapter` goes the other way and calls `getSafeimg()`, which suggests that bean is now a Java-style class. The remaining call sites need a sweep so nothing still relies on the old accessor names.

A test should bind a row from a fixed bean and check the result. The name, content, course and date strings should be exact. The score text and the rating should both come from the same `star`. The quality badge should show only when `is_jingping` is 1. The image recycler should be hidden for an empty list and hold three items when there are more than three, with the full count still passed along.